Several names in the utility class mislead readers. The context parameter of dp2Px carries an "m" prefix, though that prefix is meant for member fields. The list from getRunningAppProcesses() is called "services" when it holds running processes. These names should say what they hold so that readers do not misread the code. Behaviour must stay exactly the same.

dp2Px takes a parameter named mContext. In this codebase the "m" prefix marks member fields, so a reader could take the parameter for a field. The process-checking code stores the result of activityManager.getRunningAppProcesses() in a variable called services. Its element type is ActivityManager.RunningAppProcessInfo, and the loop compares uid and pid against the current process, so "services" describes the wrong thing. I'll rename the parameter to context and the list to processes. Both names are local, so nothing outside the method depends on them. Java parameter names are not part of call sites, so callers of dp2Px need no change.

This fits a wider naming pass. Elsewhere, mClipData locals become clipData, the mis-named AccelerateInterpolator field gets an accurate name, and "Date" typos become "Data". I won't change any logic here. For example, the truncating cast in dp2Px stays, as its comment documents. No new test is needed. Existing behaviour, such as 1.5dp at density 1.5 giving 2, should still hold, and a compile is the main check.